Upgrading an old install whose store is still at version 1 leaves it broken. The open reports success, but the viewer table is never created, so saving or looking up a viewer folder fails afterwards. Table-creation errors are also logged and swallowed, so a database can be given a version number while its tables are missing, and nothing ever repairs it. Writes hide failures too. A failed update still reports the existing row id, and a bulk insert that rolls back still reports the rows it counted. Upgrades should leave a working store, and failed writes should report failure.

Today `onUpgrade` branches on `newVersion`. For a target of 4 it only handles old versions 2 and 3. A move from 1 to 4 matches no branch, so nothing happens and the store is stamped 4. The old favorite table is left as it was, and viewer does not exist. `createTables` makes things worse because it catches `SQLiteException`, logs "createTable" and returns normally. The open helper then records the version as if the tables were there. Nothing later notices, since every future open sees the current version and skips creation.

For 1 to 4 I drop both tables and recreate them, the same as the existing path to version 2 already does. I considered chaining ALTER steps from 1 upward instead. The 2-to-4 branch shows what is needed from version 2, but it does not show what would carry a version-1 table to 2. Since the code already treats reaching 2 as drop-and-recreate, doing the same here matches what the code already does. The cost is that stored favorites from a version-1 store are lost. I update the comment above the branches to say so plainly.

In `createTables` I keep the log and rethrow the exception. When it fails inside creation, the helper's transaction should roll back and no version is recorded, so creation is tried again on the next open instead of being silently skipped. The other provider's `createTable` gets the same rethrow. That also exposes its real bug: `index` is an SQL keyword, so its CREATE statement has always failed. The column has to be quoted in the DDL, in the query, and in the values written. Its doc comment changes too.

On the write side, the favorite and viewer helpers set `result = rowId` before calling `db.update`. The comment there says the existing id is kept if the update throws. That means a thrown `SQLException` still hands back a valid id, and the caller takes it for success. I set `result = -1` in both catch blocks and remove the comment. In the bulk insert, the catch sets `success = false`, but `numInserted` keeps its count. The finally block rolls the transaction back in that case, so the count is wrong. I reset it to 0 there.

Tests should pin down two things. First, a database created at version 1 with only a bare favorite table can still save a favorite after opening. The same store should then save a viewer folder and read its reverse flag back. Second, inserting the same url and index twice into the item store updates the one row rather than adding another, and the status from the second insert is the one read back. That second test only works once the keyword quoting is fixed.